In ListFragment, the helper that builds the end-of-track point names its parameter as if it were the start point. This makes the code read as though the start point feeds the end marker and invites mistakes. Rename it so the code clearly reflects that it is the end point.

getEndPoint takes a com.baidu.trace.model.Point and builds a list Point of type 3. It geocodes the location's latitude and longitude, formats the loc time into startTime and copies it into endTime, and sets both millisecond fields from getLocTime. The logic is fine. The trouble is that the parameter is called startPoint, which looks copied from the start-point helper just above. Anyone reading or editing this method would reasonably wonder whether the wrong point is being passed in.

I'm only renaming the parameter to endPoint and updating each place it is used inside the method: the null check, the LatLng construction, the time formatting and the millis assignment. Behaviour stays identical, including returning null for a null input. The callers pass the argument by position, so they need no change, though I'll still check that they actually pass the track's end point. A test could check that for a given input point the result has type 3, matching coordinates and equal start and end times.